Kotlin callers in the cart and coupon code still reach providers through Java-style getter calls, such as getRepository() on CartRepositoryProvider and getProductIntentFactory() on IntentProvider. The providers and settings are meant to be used as Kotlin properties. CartAdapter and its neighbours should use property access so call sites read idiomatically and stay consistent with each other. Behaviour must not change.

In CartAdapter, onCreateViewHolder asks IntentProvider.getProductIntentFactory() whether product details can be shown in the CART context. Three other places call CartRepositoryProvider.getRepository(): the two manual-evaluation branches that call cancelEvaluationIfInManualEvaluationMode(), and the item click that calls evaluateCart() when the item's currentEvaluationState is NeedsManualEvaluation. These are getter calls written out by hand. Kotlin lets the same values be read as properties (repository, productIntentFactory), and the neighbouring view models, CartItem and the coupon screens are switching to that form in the same pass. I only change how each value is read. The branch logic, the state checks and the order in which cartListener.onIncreaseQuantity and onItemClick are called all stay as they are.

If a provider is a Kotlin object whose property has a custom getter, each property read still runs that getter, so the repository is looked up on every access just as before. Nothing is cached by the switch. I still need to check the provider declarations to confirm a property is exposed under each name I use, and I need to find any Java callers that would still need the get-prefixed accessor. This is a pure rename, so the existing adapter tests should be enough: clicking an item in manual mode triggers evaluation, the quantity paths cancel evaluation, and the details flag still comes from the intent factory.